The second hand on the clock wallpaper points to the wrong place. Instead of marking the current second, it seems to be offset by wherever the minute hand is. So at a given time it sits somewhere unrelated to the seconds, and the error grows as the hour goes on. This happens both in smooth-sweep mode and in whole-second stepping mode. The second hand should show the current second in both modes, whatever the hour and minute hands show. While fixing this, the bitmap fields the engine uses for the dial and hands should get names that say which image each one holds.

In the draw routine, the engine paints the background and then lazily loads four images from the service: a dial and three hands, picked from Constants by `service.selectedDial`. The fields holding them are `optionBitmapA` through `optionBitmapD`. The canvas is rotated step by step. It first turns by `mhour` (hour * 30 + minute / 2) to draw the hour hand. For the minute hand it turns again by `minute * 6 + second / 10 - mhour`. That relative step shows the rotations build on each other: after the minute hand, the canvas sits at `minute * 6 + second / 10` in total.

The second-hand block then calls `c.rotate(service.offset, ...)`, where `offset` is the absolute second angle. It is `second * 6 + millisecond * 6f / 1000f` when sweeping and `second * 6` when stepping. Because the canvas already carries the minute rotation, the hand ends up at minute angle plus second angle. That is the bug users see. The minute hand's own rotation already subtracts the earlier hour angle, so the second hand should follow the same pattern and subtract whatever rotation is still on the canvas.

I could instead wrap each hand in save/restore, or reset the canvas before the second hand. That would also work, but it changes the structure of the method and departs from how the minute hand is already handled. The smallest consistent fix is to rotate by `service.offset - (minute * 6 + second / 10)` in both branches. I will write it as exactly the same expression the minute step uses, so the subtraction cancels it precisely, including the integer division in `second / 10`. Any other form could leave a fraction of a degree behind. `service.offset` itself stays the absolute angle, so anything else reading it still gets the same value. The code between the minute hand and the second-hand branch should be checked to confirm nothing there adds or undoes rotation. If something restored the canvas there, this subtraction would be wrong.

The rename is routine but worth doing at the same time. The letters A to D hide the fact that they map in order to DIAL_IMAGES, HOUR_HAND_IMAGES, MIN_HAND_IMAGES and SEC_HAND_IMAGES. I am renaming them to `dialBitmap`, `hourHandBitmap`, `minuteHandBitmap` and `secondHandBitmap`. The fields live on the wallpaper service, so their declarations there must change as well. The block that resets them to null when preferences change also needs updating, so the images reload for the new dial. Other places probably touch these fields too and need a search. The local scaled copies (`mBitmapA`…`mBitmapD`) can stay as they are. The shared helper is being tidied alongside this work: `loadBitmap` and `isNetworkAvailable` replace the older names, so callers in the fragments and activities must move to them.

For edge cases, `loadBitmap` returns null when an asset can't be read, and `scaleBitmap` would then fail on it. Missing entries in the four Constants arrays for a dial index would also throw. This change neither fixes nor worsens either. Near the top of the minute, the minute angle and the second-hand correction both change together, and because they cancel exactly, the hand should not jump. The hour and minute hands are drawn as before.

A test should fix the clock at known times and check the net rotation applied to the second hand. At 10:20:30 in stepping mode it should be 180 degrees, and the same for any minute with 30 seconds. In sweep mode, 20 s 500 ms should give 123 degrees, matching the comment. Both branches need coverage, and so does a minute value where the old error would be large.